The axis constraint helper in LogUtils treats the image translation as the image's leading edge, but callers position the image by its centre. Covering, centring and window clamping therefore land off by half the image size. The helper should accept and return a centre-based translation so the image fits the viewport correctly.

Right now constrainAxis treats translate as the image's start. It centres the image when imageSize is no larger than the viewport, otherwise keeps it covering [viewStart, viewEnd], clamps the window inside both, and writes the start coordinate straight back into out[0]. Callers, probably the view code in other files, hold the translation as the image centre. So the result is shifted by imageSize / 2: a short image ends up pushed off-centre, and the covering bounds are wrong. Instead of rewriting every branch in centre terms, I convert at the edges. I subtract imageSize / 2 from translate on entry and add it back before writing out[0]. The interior math stays edge-based and unchanged, and out[1] and out[2] still report window bounds in absolute coordinates.

The Javadoc needs to say "centred at translate". I still need to check each caller and confirm it passes, and expects back, a centre value. A test should check that an image shorter than the viewport comes back with out[0] equal to the viewport midpoint. It should also check that an oversized image is clamped so its edges line up with viewStart and viewEnd in centre terms, and that zero-size and equal-size images behave.